When a board page's thread list is saved with the screen state and restored, each thread comes back marked as watch-state 0 instead of keeping the value it had, such as -1 for "unknown". Restored threads should keep their watched value unchanged.

Today ThreadItem's writeToParcel ends with newpost and goToPostNum and never writes watched. readFromParcel mirrors that order, so after unparcelling, watched is just the field's zero default. The Javadoc even says that an unparcelled item has watched 0, not -1. That means a row whose watch state was still unknown (-1) looks like a real "0" after a configuration change or state restore. Any code that checks for -1 to decide whether to fetch the watch state would then probably skip it.

The fix is to write watched as an int at the end of writeToParcel and read it back at the same point in readFromParcel, keeping the two in strict order. I'm not going to add a default of -1 in readFromParcel, because that would overwrite known states. I'll drop the stale sentence from the Javadoc. A test should parcel a freshly loaded board row and check that watched is still -1 after createFromParcel.